The phone-call step's reducer is built on a cryptic reducer API: an untyped result type, one-letter builder calls, and an unexplained accessor for the state being shown. Nothing in its signatures says which action, state and effect types the result carries. That makes every branch hard to read and review, and it will not fit the typed view-model helper the new Compose screens use. I want the reducer rewritten against the readable, typed form of the march API, with exactly the same transitions, effects, side calls and their order.

Today every branch of `PhoneCallReducer` returns an `l_2`. A transition is built with `l_2.a(newState) { ... }`. Inside that block, `f { ... }` queues a suspend call that yields the next action, `i { ... }` queues an effect, and `c()` reads the state being entered, which is passed to `showState`. When an action is ignored, `l_2.b(current, source)` keeps the current state and goes back to waiting on `source`. The behaviour is fine, but the names tell a reader nothing, and `l_2` carries no types. Nothing in the class's function type ties the result to `PhoneCall.Action`, `PhoneCall.State` or `PhoneCall.Effect`.

That is the real need. The new phone-call Compose screen builds its view model through `confirmViewModel<State, Action, Effect>` and hands it a `PhoneCallReducer`. A reducer typed as returning `l_2` says nothing about those type parameters. I want the reducer to return `Out<PhoneCall.Action, PhoneCall.State, PhoneCall.Effect>` and to use the named builder: the `Out` constructor, `Out.keep`, `input`, `output`, and `state` for the entered state.

Spelling out three type arguments on seven signatures is noisy. So I'll add a private `PhoneCallOut` typealias in this file. I won't use an import alias or a shared alias, because the alias is only a convenience for this reducer and should not leak. The constructor and its parameters stay as they are. That matters because the new screen builds it as `PhoneCallReducer(showState, showEffect, source, interactor, analytics)`.

The rewrite must be purely mechanical, so I'm watching ordering and scoping.
- The analytics logger still runs first in `invoke`, for every pair, including ignored actions.
- In the TechnicalFail branch, the effect is queued before `showState`.
- In the restart branches, `showState` comes before `startSession`.
- In the Content ConfirmCode branch, `showState` comes before `confirmSession`.
- A repeated ConfirmCode in Confirm still confirms with `action.code`.

The one trap is the name `state`. Inside the builder it must mean the state being entered, not the old one. In `invoke` the parameter is called `state`, so a block written there would silently bind to the old value. The helper functions name their parameters `init`, `error`, `confirm` and `content`, so `state` inside their blocks resolves to the builder's value. I'll keep the blocks out of `invoke`.

Other code probably needs the same treatment. `EmailConfirmReducer` and `SmsConfirmBusinessLogic` are handed to `confirmViewModel` the same way. If they still return the untyped result, they need the same migration, and that still needs a look. I should also check that no remaining imports of `f`, `i` or `l_2` are left in this package.

Tests should cover each branch of each state:
- the resulting state;
- the exact sequence of queued inputs and outputs;
- that `showState` receives the new state rather than the old one;
- that `keep` returns the identical state and resumes on `source`;
- that Error ignores ConfirmCode;
- that CodeChanged in Error stores the code while in Content it only calls the interactor;
- that ConfirmFail takes its attempts count from the action;
- that the analytics logger is called once per pair, even when the action is ignored.